When a user edits an external fund that already exists, opening it from its folio field and saving the form adds a second fund record instead of updating the first. Saving after an edit should change the existing fund's amount and units in place, so the portfolio does not end up with duplicate holdings.

The test already covers adding a second external fund, opening its detail, and checking that `once` holds 25 units. From there the user can tap `activity_edit_external_fund`, then the folio number field, which launches `AddExternalFundFirstActivity`. Saving that form with `activity_add_external_button` probably runs the same path as a new entry and writes a fresh record, because nothing tells the form which fund it is editing. The likely fix is to send the existing record's identity along when the folio field launches the form, and have the save path update that record rather than insert. That keeps one form for both cases and avoids a separate edit screen. I still need to check how records are keyed and what else the save path updates, because those may need to follow an edit as well.

The test should set new values, 6000 amount and 30 units, and save. It should then assert that the flow still moves on to `AddExternalSecondActivity`, that `external_funds` still holds 2 records, and that `once` now reads 30 units. Deleting the fund afterward should still work, since the delete step runs right after in the same test.